The event details screen and the event list row each build their own share sheet for an event's link, with the same message text and store links. Both should share one definition, so that the two can't drift apart when the wording or the store links change.

Right now, in EventDetailsActivity, the shareEvent callback builds an ACTION_SEND intent inline. It sets a text/plain type, a localized app_name subject, and the "Tap on this link…" body with the download_this_app_ string and the two store URLs. Then it opens a "Share account" chooser. The event list adapter has a near-copy of this, and the activity's comment says it is meant to be the same sheet. I'll move the intent building into a small helper on Tools that takes a Context and the nullable link, and call it from both places. Tools is already the home for shared helpers like rateIntentForUrl. A Context is enough to call startActivity, so the adapter can pass its delegate and the activity can pass itself.

The activity still calls hideLoading() and finish() after opening the sheet, so that order stays as it is. The message keeps its exact spacing and the blank line before the store links. A test should check that both entry points produce identical EXTRA_TEXT and EXTRA_SUBJECT.